The inverse-binding listener for the checkout form's phone and password inputs no longer matches the binding and view model around it. It expects the old binding class, reads view-model fields that have been renamed, and writes through an unclear `g` method. Two-way binding of phone and password needs to work again with the current classes.

At present `CheckoutTextListener` stores and takes a `CheckoutBindingImpl` in its constructor. In `onChange` it reads the text of the phone or password input and gets `binding.viewModel`. If the view model and its field are non-null, it writes through `viewModel.phone` or `viewModel.password` with `g(text)`. The form binding is now `AccountSettingsBindingImpl`. `CheckboxListener` is moving to `AccountSettingsBindingImpl` and to `emailField` with `set`, so this listener has to follow the same pattern. I will retype the field and the constructor, switch to `phoneField` and `passwordField`, and call `ObservableField.set`, which is the standard setter. A `g` alias would be unclear, and keeping the old names would leave this file out of step with its sibling.

The null guards stay as they are: nothing is written while the view model or its field is null. Wherever `AccountSettingsBindingImpl` constructs this listener, it still needs a look to confirm it passes itself and the right ids. A test should edit each input, check that the matching observable field receives the text, and check that nothing is thrown when the view model is null.